In the app list, ticks land on the wrong rows. When rows are recycled while scrolling, a row shows the tick state of whatever item it held before. A new list can also inherit ticks from a list that was closed. Then Kill may act on apps the user never chose. Each row should show only its own item's tick, and a fresh list should start with nothing ticked.

In getView of this adapter, the row's checkbox gets a fresh CustomCheckListener on every bind, but its checked state is never set from checkedItems. A recycled view keeps the previous item's tick. The constructor also never tells ClientApplication which selection is current, so a selection left from an earlier list probably survives and drives Kill. I'll set the tick from checkedItems.contains(currentItem) on each bind. I'll clear the old listener first, because calling setChecked with the listener still attached would fire it and record the wrong item as toggled. The constructor should hand this adapter's empty checkedItems to ClientApplication.setSelectedItems.

The check listener can still run during a restore, so it should add an item only if it isn't already listed, to avoid duplicates. SystemAdapters needs the same constructor reset through SystemServices.setSelectedApps. A test should tick row 0, rebind that view to position 1 and expect it unticked, then rebind it to position 0 and expect it ticked. It should also check that after a ticked list is destroyed, a new list asks for a selection and kills nothing.